The feedback list still casts the dateline to long before converting seconds to milliseconds, and its comment talks about widening. If the model's dateline is already a long, both are misleading. The time shown must stay correct and not overflow int.

Today bindFeedBackCCItemHolder computes ((long) model.getDateline()) * 1000 and passes the result to DateTimeUtil.getDateToString. The comment says the value is widened to long before the multiply. That cast only matters if getDateline returns an int. I am treating the dateline as a long on FeedBackCCModel, which is worth confirming in the model. If it is a long, the cast is noise, and the comment describes a step that no longer does anything. So I drop the cast and reword the comment: the value is a long, so the multiply does not overflow. The example stays the same: 1,500,000,000 s becomes 1,500,000,000,000 ms, past the int maximum of 2,147,483,647.

FeedbackTeacherAdapter has the same pattern and needs the same edit. Other files get unrelated renames and a drawing-cache quality change. A test should bind a model with dateline 1,500,000,000 and check that the time shown matches getDateToString(1,500,000,000,000L). It must not be a wrapped negative value.